The generated binding classes, including ItemResDetailsPastorderBinding, import androidx.databinding.g_2 and call g_2.d() to get the default binding component in their inflate and bind overloads. That name is unclear and is not the public data binding API, so these classes are hard to read and depend on something fragile. They should get the default component through the standard public library call, with the same behaviour.

Today the three convenience overloads of ItemResDetailsPastorderBinding get the default component from g_2.d(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the matching overload that takes an explicit component. The trouble is the dependency, not the delegation. g_2 is an unclear name under androidx.databinding, and the supported way to get this value is DataBindingUtil.getDefaultComponent(). I will swap the import and the three calls and leave the delegation structure alone. That keeps the change small and keeps the deprecated Object-taking overloads untouched. The same substitution has to happen in every other binding class that uses g_2, such as FragmentManageAddressBinding, ActivityPaymentBinding and ActivitySplashBinding, so that nothing in the project still references g_2.

I assume g_2.d() and getDefaultComponent() return the same thing. Probably that is the default component set on DataBindingUtil, which may be null when none was set. Callers should therefore see no change. The inline comment here still mentions g_2.d(), and so do similar comments elsewhere, so these probably deserve a look too. A test should check that inflate(inflater) and bind(view) produce a binding whose component matches DataBindingUtil.getDefaultComponent(), both when a default is set and when it is not.